The location permission screen calls the location and event-bus libraries through methods with unclear single-letter names, such as `a`, `b` and `c` on `LocationRequest`, `LocationSettingsRequest.Builder` and `EventBus`. It also logs through a `Logger` class whose package differs from the logger used in neighbouring screens. Nobody can tell what interval, priority or dialog behaviour is requested, or what is sent on the bus, without guessing.

The screen should call these libraries by their documented method names and log through Timber, the project's common logger. Its behaviour must stay the same: the same request timings and priority, the always-show settings dialog, the same posted event and the same log messages.

Today this fragment builds its location requests with calls like `locationRequest.a(10000L)`, `locationRequest.b(5000L)` and `locationRequest.a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It asks for the settings dialog with `builder.a(true)` and announces a saved location with `EventBus.getDefault().c(new LocationChangedEvent())`. Logging goes through `app.logging.Logger` via `debug` and `error`. The names say nothing about intent. They are probably not what the library versions we build against expose, so this code is both hard to read and a likely build problem. The sibling fragments share the same pattern: the center picker map fragment, the upcoming appointment fragment and the Kotlin map fragment. The upcoming appointment fragment's logger even comes from a different package (`logging.core.Logger`), so I'm bringing this file into line with the rest of that sweep.

The delicate part is that `a` is overloaded on `LocationRequest`, so I can't map it by name alone. I have to map it by argument type. A `long` argument is the desired interval, so `setInterval`. The second `long` setter, `b`, is the fastest interval, so `setFastestInterval`. The `int` priority constant goes to `setPriority`. The comments in `createLocationRequest` already state the first two meanings ("Desired update interval" and "Fastest update interval"), which confirms the mapping.

`showLocationSettingsDialog` needs the same care. Its `a(30 * 1000L)` is the interval and `b(5 * 1000L)` is the fastest interval, and the call order differs there, with priority set first. On the settings builder, `a(true)` is the always-show flag. The existing comment notes it is set before `build()`, and the dialog result returns as code 110. For the bus, `c` on the default `EventBus` is the post of `LocationChangedEvent`, not a register call. The neighbouring fragment uses `register` for its own subscription, and I shouldn't confuse the two.

I'm keeping every numeric value, call order and branch as it is. That covers 10000/5000 with high accuracy in `createLocationRequest`, and 30000/5000 with high accuracy and always-show in the dialog path. The `postEventOnSuccess` branch stays, as does the null-last-location path that calls `checkLocationSettings()` and sets `retryLocationFetch`. For logging, `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, with identical message strings. That includes the coordinate message, the "location fetch error" message, "enable location" and "location from coordinate".

I considered wrapping the old names in a small local helper instead of renaming the calls. That would only hide the ambiguity, and it would diverge from how the sibling files are being cleaned up. Direct calls to the documented API are clearer and match the rest of the change.

One thing still needs a look. Timber only emits output once a tree is planted, so I should check that the application setup plants one. Otherwise the debug and error messages go silent even though the calls compile. The other screens being converted in this sweep need the same check.

A test should fix the observable behaviour. The request built in `createLocationRequest` should report an interval of 10000 ms, a fastest interval of 5000 ms and high-accuracy priority. The settings request in `showLocationSettingsDialog` should use 30000/5000 with high accuracy and always-show enabled. `saveLocationAndProceed` should store the trimmed place name, for example "Springfield, IL" becoming "Springfield". It should also post exactly one `LocationChangedEvent` when `postEventOnSuccess` is set, and none otherwise.